The branch-choice method in PathNode holds the node it hands back in a local named `res`, which tells a reader nothing about what the value is. The same short-name problem runs through the lighting and weather code. The variable should have a name that says it is the next node the follower will drive to. The method's behaviour, including the random branch choice, should stay exactly as it is.

In PathNode, the method decides which way a follower goes. If the follower came from mNextNode, or from mBranchNode when one exists, it takes that node. Otherwise it takes the branch when the lane mask matches and the indicator condition holds. That condition is a coin flip when mAcceptsIndicator is 0, the left signal when it is 1, and the right signal when it is 2. In every other case it takes mNextNode. Each path records the last follower and its path count, and the zipper node's bookkeeping is updated too. The result goes into a local called `res`, which is declared null and assigned in every branch. Renaming it `next` makes it plain that the method returns the follower's next node.

This is a pure rename, the same kind of cleanup being done to `p`, `c` and `f` in the environment and weather code. I will leave the conditions, the Math.random() threshold and the assignments untouched. I need to check that `next` does not shadow a field or another local in this method. If it did, the compiler might not catch it. No new test is needed beyond the existing ones still passing.